In RELStatusTableHandler, several try-with-resources blocks that prepare a statement begin with a stray blank line before the first statement. This makes the formatting inconsistent with the rest of the class and adds diff noise. Tidy these spots so the class reads uniformly, with no change in behaviour.

RELStatusTableHandler has a recurring pattern. It logs the query through RELLog.log, opens a PreparedStatement on mConn with try-with-resources, then either binds parameters (setLong for objId0Val and threadIdVal, setBigDecimal from startPoid) or goes straight to executeUpdate. In three of these blocks an empty line sits right after the opening brace. It does nothing and probably survives from an earlier edit. The catch clauses that log e.getMessage() through RELLog are not part of the issue and stay as they are.

I'm only deleting those blank lines. I'm not restructuring the blocks or pulling the repeated log/prepare/execute sequence into a helper, even though the code invites it, because that would mix a refactor into what should be a whitespace-only cleanup and make review harder. No other file needs to change. No new test is needed: behaviour stays identical, so the existing tests for these update paths should pass unchanged.